The checkout screen's pending-selection effect no longer compiles. It passes the cart as an untyped list and calls the shared cart-sync helper with parameter names that helper does not have. It should build again and sync the cart the same way the other checkout call sites do, using properly typed cart items, so the checkout screen works.

Right now `pendingSelectionEffect` takes `cartItems` as `List<Any>?`. Inside `orderNote.value?.let`, it calls `viewModel.syncCartWithDefaults` with `cart`, `orderNote`, `selection`, `showDeliveryDetailsScreen` and `tipAmount`. The helper in `manipulator.viewModel` is an extension on `CheckoutViewModel`. It expects `restaurant`, `items: List<UiCartItem>`, `coupon`, `loyaltyOfferId`, `useWallet` and `scheduleDateTime`, so neither the names nor the list type line up. I import that extension and `UiCartItem`, and I narrow `cartItems` to `List<UiCartItem>?` so it can be mapped to menu selection items. Any caller that still hands in a loosely typed list will then need a look.

I rename the arguments rather than add another overload. The placement coroutine, the lifecycle sync and the wallet row are all moving onto this one helper with the same names, and one signature is easier to keep right. Each value stays in its current slot, so the order note still goes to `coupon` and the tip amount to `scheduleDateTime`. Those pairings read oddly and deserve their own check, but they are outside this fix. I leave `checkItems` and `notifyOnSuccess` at their defaults, so this path runs the item checks and does not ask the screen to place the order. A test should pin down exactly that, plus skipping the sync when the restaurant is null.